Screens that need to cache a whole list in the app's preferences, such as the car makes, have no direct way to do it. They want one call that takes a list and a key and stores the list so it can be read back later. The call should work both on an open preferences editor and as a plain function that is given the editor.

This file extends SharedPreferences.Editor. Its put(value, key) routes strings to putString and serializes anything else with Gson().toJson. A list would already go down that fallback path, but only through an untyped Any, so callers can't tell that lists are supported. The screens being added that cache makes (Manufacture lists) probably want a name that says what it does. I'll add a generic saveArraysToSharedPrefs(list, key) on the Editor that stores Gson().toJson(list) under the key and returns the editor, so calls can be chained before apply(). I'll also add a top-level form taking the editor as its first argument, since call sites may use either style.

The two forms would have conflicting JVM signatures, so the plain function needs a @JvmName, following the pattern the sibling files already use. Reading back needs a TypeToken for the generic type, and the other file now imports that. A test should save a list, read the string back, and check that it parses to an equal list. It should also cover an empty list, which should store "[]".